The collector class a0_2 does not compile cleanly. In mode 4 it casts the operation to d0_2, and elsewhere it casts the state holder to a parameterized u1_2<Boolean>. Both casts should agree with the real types so that the flow's scan and boolean-state paths build and run correctly.

In mode 4, a0_2's emit takes the accumulator from k as a Ref.ObjectRef. It runs the operation on the accumulator and the incoming value, stores the result, and emits it downstream through l. The operation is cast to d0_2, which is probably an unclear helper type that other changes no longer define or that does not expose a suspend invoke. Since emit is itself a suspend context, the natural fix is to cast m to the plain suspend function type (Any?, Any?) -> Any? and call invoke on that. I would not keep a named wrapper. In the else branch, k is cast to u1_2<Boolean>. u1_2 is probably not generic now, so I drop the type argument and keep the assignment of the computed Boolean unchanged.

I still need to check the other files, so that whoever supplies m hands over a suspend lambda and u1_2's value is typed as Boolean. A test should pin down that mode 4 applies the operation to the first value too, which means the starting accumulator counts. It should also pin down that the boolean branch sets the value from the stored predicate when the input is true.